SafeGridLayoutManager and SafetySimpleDraweeView now live in new packages: com.quavatro.cyvozo.photoselector.recyclerview and com.quavatro.cyvozo.business.audio.base.widget. The room duty-setting bottom sheet and its sibling screens still import the old locations. They need to point at the new ones so the app compiles and keeps behaving the same.

This duty-setting dialog imports SafeGridLayoutManager from com.quavatro.cyvozo.base.ui.recycleview and SafetySimpleDraweeView from com.quavatro.cyvozo.fresco.widget. Those are the packages being moved away from. Many other files import the same two classes: dialogs, adapters, banners and album views, in both Kotlin and Java. So this is a project-wide repointing and not a local fix. For this file, I only change the two import paths. The class names stay the same, so the body should need no edits.

An alternative would be to leave typealiases or forwarding classes at the old paths. I'd rather update every caller so there is one real location for each class. The SafeGridLayoutManager at the new location gains a (Context, int spanCount) constructor. Callers that build it with only a span count probably rely on that, so how this file constructs it is worth a check. Any leftover old-package import will show up as a compile error. A full build of all modules is the test that matters.